Mapping shop entities into the `MDPick` UI model goes through a standalone `PickMapper` object in `app.ui.listener`. This is awkward to call and discover next to the entity. I want the conversion available directly on the entity, with call sites like `ShoppingGoodsViewModel` updated so goods still load the same way.

Today `ShoppingGoodsViewModel` subscribes to the repository's single and, on success, maps each item with `PickMapper::map` into the `mutableGoods` LiveData. On error it falls back to an empty list. The mapper is a separate object, so every caller has to know it exists and import it. I am replacing it with an extension function `map` on `MDPickEntity`, declared in `app.ui.listener`. The view model then imports `app.ui.listener.map` and `shop.entity.MDPickEntity` and passes `MDPickEntity::map` to the list's `map`. An extension keeps the UI-layer conversion out of the entity class itself, so the `shop.entity` package gains no dependency on `MDPick`.

The success and error handling in the view model stays as it is. The `PickMapper` object probably goes away, so any other callers need migrating, and I need to check them. A unit test should confirm that the extension produces the same `MDPick` fields the old mapper did. It should also check that the view model still posts the mapped list on success and an empty list on error.